The model classes, DirectMessage among them, check their non-null constructor arguments and compare fields in equals through k_2, a helper whose method names f and a say nothing about what they do. Anyone reading these classes has to look up k_2 to learn that f rejects a null parameter and a is a null-tolerant equality. The classes should use the standard, self-describing Kotlin intrinsics for these two jobs. Behaviour must stay the same: the same fields checked, the same equality rules, the same header comments kept accurate.

Today DirectMessage's constructor calls k_2.f with each of the four strings (id, conversationId, senderId, body) and its name. createdAt and readAt are stored without a check. equals returns early on identity, rejects non-DirectMessage objects, then compares all six fields one at a time with k_2.a. The header comment names k_2.f directly. UserProfile, WeeklyStar, Classroom and SubscriptionHistoryItem follow the same pattern. The problem is readability. The name k_2 and its one-letter methods are unclear and tie every model to an odd local helper, while kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with exactly the meaning these calls have.

I'm switching to Intrinsics directly rather than renaming k_2's methods or writing hand-rolled null checks and Objects.equals. Intrinsics is the conventional home for these checks. It keeps the argument name in the exception message, and it needs no new code of our own. The plan is mechanical. I drop the app.checks.k_2 import, import Intrinsics, replace f with checkNotNullParameter and a with areEqual, and update the header comment so it names the new call. The hashCode logic, including null timestamps contributing zero, stays untouched. Equality semantics only hold if areEqual treats two nulls as equal and otherwise defers to equals, so that readAt being null on both sides still matches. I should confirm k_2.a behaved the same way.

The other model classes get the same treatment, including comments that mention k_2.a, such as the one on SubscriptionHistoryItem.months. Once nothing references k_2, I should check whether it can go. A test should build a DirectMessage with each required string set to null and expect a failure naming that parameter. It should accept null createdAt and readAt, and check that equals distinguishes messages differing in any one field while treating two null readAt values as equal.